Several unrelated interfaces in the app are all called PermissionCallback: one reports the result of returning from the permission settings page, others serve in-app permission dialogs. This makes imports confusing and easy to mix up. The settings-page result callback needs a distinct, self-describing name.

In ChargingPileFragment3, when location is permanently denied (`never`), the code shows a toast and calls `PermissionBuilder.requestPermissionPage` with an anonymous `app.permission.request.PermissionCallback`. Its `onGranted` restarts the timeout window. The same name is also used by the dialog listeners. In the charging dialogs, those listeners are moving to `charging.dialog.PermissionCallback` with `onConfirm`/`onCancel`. Two types with one simple name, one of them nearly sitting next to `PermissionCallback2`, make it hard to see which contract a caller implements.

I will rename the settings-page interface to `PermissionPageCallback` and keep its methods as they are, so the anonymous class body here stays the same. I prefer this to package-qualifying every use, because that would leave the ambiguity in place. All implementers and callers have to move together: WalkJsBridge's `showPermissionPage` calls and the `PermissionResultListener` classes in the battery and netflow bridges. Any other users probably need a check too. Nothing in behaviour should change. A build plus one check should cover it: granting from the settings page still fires `onGranted` and restarts the location timeout.